The result type that our navigator, publication and content-source code passes around uses the opaque names yg.y_2, yg.x_2 and yg.w_2, and its payload is read through a field called b in both branches. Code that checks outcomes is hard to read and easy to get wrong. I want the type and its two cases to carry self-describing names (Try, Success, Failure), each case exposing its payload under a meaningful name, with behaviour unchanged.

Today the audio navigator init in SuspendLambdaHost casts initResult to yg.y_2. On a yg.x_2 it installs outcome.b as the tf.AudioNavigator and wires up the listeners. On a yg.w_2 it logs outcome.b as a tf.AudioNavigatorError and throws a generic exception. Because both branches read the same field b, a wrong branch check compiles fine and only shows up as a bad cast at runtime. I'm renaming the type to yg.Try with cases yg.Success and yg.Failure. The payload field becomes value on success and error on failure, so every read says what it expects. I prefer this to a local alias or wrapper here, which would leave the confusing names everywhere else.

The rename has to reach every user at once. That includes x_2.build and t, a_2.r, ContentInputStream.h, runPublicationCall, SharedHelpers.tryDecode, ContentSourceResource, MultiHandler's navigator creation, and ReaderPluginState's retriever, opener and openPublication. Other users probably exist and still need a search. I'm also updating the comments that name the old cases. The control flow must stay identical: the same branches, the same casts, and the same exception message on failure. A test should check that a success installs the navigator, and that a failure still throws "Failed to initialize audio engine."